The share helper's platform enum repeats its link to the share service's platform types in a field and constructor on every constant. That is extra boilerplate in a class that only needs five plain platform names. I want the enum reduced to those names, kept in the same order as the service's platform types, and every share still sent to the right platform.

Right now each SHARE_TYPE constant passes a ShareService.ShareType to a constructor, stores it in a final field, and share() hands shareType.type to ShareService.share. The ShareActivity screen already relies on position instead: its item array is documented as following ShareService.ShareType's order, and it looks up values()[i]. I'll do the same here. SHARE_TYPE becomes WEIXIN, WEIXIN_CIRCLE, QQ, QQ_ZONE, SINA with a comment saying it keeps ShareService.ShareType's order, and share() resolves the platform with ShareService.ShareType.values()[shareType.ordinal()]. I'm also dropping the blank line inside OnShareListener.

The catch is that the mapping now depends on order, not on an explicit link. The old constructors paired the constants with WeiXin, WeiXinCircle, QQ, QQZone and SinA in that order, which matches the new declaration. If someone later reorders ShareService.ShareType or inserts a value before SinA, shares for the constants at the shifted positions go to the wrong platform, and nothing fails at compile time. A test should check that each SHARE_TYPE resolves to the ShareType with the matching name. That would catch such a drift.